The ad list fragment no longer builds against the rest of the project. It imports the RxJava 3 packages, but the project uses RxJava 2 under `io.reactivex`. It also passes a no-argument lambda where the ad-loading callback expects two arguments. And it assigns the infinite scroll listener's after-page cursor as a property, which that listener does not offer.

Beyond the build, two things are missing:
- Host screens cannot configure the fragment in an `apply` block the way they now do for the map fragment.
- The host has no way to hear when the selected categories change.

Fix the build, let hosts configure and observe the list, and keep existing callers working.

Today the fragment takes its configuration through plain setters. `setListUniverse` writes into `universe`, and `setHomeParamsHolder` hands the holder on. When search params change, `updateCategoriesList` recomputes `categories` through `SearchParamUtils.toCategory` and keeps the result to itself. Hosts that build tabs in an `apply` block want to write assignments, as the map fragment now allows with its universe, map mode and search-params properties. They also need to know when the category selection moves, to update their own UI. The fragment has no such hook, so the host cannot learn of it.

I'll follow the map fragment's pattern instead of inventing another. I'll add `homeParamsHolder` and `listUniverse` as property forms.
- `listUniverse` reads `universe` and forwards its setter to `setListUniverse`.
- `homeParamsHolder` keeps its own backing field and calls `setHomeParamsHolder` only for a non-null value. Assigning null just clears the stored reference and does not push anything into the existing setter.

Kotlin would generate JVM setters with the same names as the existing functions, so each setter gets a `@JvmName` to avoid the signature clash. The explicit setters stay, so current callers keep compiling.

For observation I'll add a nullable `filterChangedListener` of the `OnFilterChanged` type, and call it at the end of `updateCategoriesList`. That is the single place the categories change, so the listener sees every update. It must accept null, because `categories` is null when the param is null. A `navigation` property of type `MainFragmentNavigation` is only held for the host's use.

The build fixes are mechanical:
- Switch the Rx imports to `io.reactivex.disposables`, `io.reactivex.rxkotlin.subscribeBy` and `io.reactivex.subjects`. This matches what the map fragment already uses.
- Give the ad-loading callback the two-argument `{ _, _ -> }` shape.
- Call `infiniteScrollListener.setAfterPage(...)` instead of assigning the cursor. The request list fragment reads `afterPage` only as an `onLoadMore` parameter, which suggests the listener exposes a setter function and not a property. That needs a look.

I'll also import the `getCurrentSearchParamsList` and `getPendingAdsCount` extensions on the presenter, which the fragment body probably calls. Other fragments get parallel fixes, so the request list fragment and the state classes need the same care.

Edge cases:
- A host may assign `filterChangedListener` after params have already been applied. It then misses the first update until the next change.
- Setting `homeParamsHolder` before the view exists goes through `setHomeParamsHolder` just as a direct call would, so its ordering rules still apply.

A test should check that:
- Assigning `listUniverse` changes what `universe` returns.
- Assigning a holder reaches `setHomeParamsHolder`, while null does not.
- A search-param update calls the listener with the converted categories, including null.
- Paging still stores the after-page cursor.